Dialog-config parsing (turning a JSON object with "type", "image", "ok_rect", "close_rect", "title", "message", "ok_btn" and "close_btn" into a popup dialog description) sits in this large ServiceHub companion, next to unrelated instances and badge parsing. It builds an older popup type and relies on an image-info helper with an unclear name. It should live with the integration code and produce the event-dialog type the patcher uses. The JSON rules must stay exactly the same, because the server payloads do not change.

Today `parseDialogConfig` lowercases "type". For "image" it reads the nested "image" object through `d8.e_2.h0` and resolves its localPath under the app cache directory. It then builds kind 2 with optional `ok_rect` and `close_rect` arrays, each read as x, y, width and height and turned into a left/top/right/bottom `Rect`. Any other type, including an unknown one, builds kind 1. That kind requires title, message and close_btn, and ok_btn defaults to "". The method returns `PopupDialogInfo` and depends on `CoreShared.appContext`, which ties dialog parsing to this class.

I will delete the method here rather than keep a delegating copy, since two parsers for the same payload would drift. The integration-side version builds the patcher's dialog type positionally. It passes empty strings for the text fields in the image case and nulls for the image and rect slots in the text case, each followed by a trailing integer. I need to check those integers against what that constructor actually expects. The image info now comes from the shared cached-file parser. That parser computes the default path from the URL even when "localpath" is present, so a URL with no path throws even then.

The edge cases must stay as they are. A rect array with fewer than 4 entries throws an index error. A non-Int entry throws ClassCastException. An absent key leaves the area null. Type matching ignores case, and a missing required text field throws JSONException. Every caller of the old static, including any Java caller relying on `@JvmStatic`, has to move to the new location, and that still needs a search. Tests should cover [10, 20, 100, 40] becoming Rect(10, 20, 110, 60), "IMAGE" taking the image path, an unknown type producing kind 1 with ok_btn "", and the cache path being joined under the cache directory.